Photo upload screens misbehave in three ways. A failed upload with an unrecognised server flag shows a cheerful "Welcome!" toast, when the user should be told the upload failed and asked to retry. A photo taken with the camera is ignored whenever the camera app hands back a result intent instead of null. Picking an image from the gallery can leave the cursor open if reading the path fails. All three should be fixed consistently across the camera/upload screens.

In PhotoUpActivity's upload callback, the final else branch toasts "Welcome!" for any flag other than the handled ones, so a failure looks like success. SignActivity has the same branch, and I'll change both to "上传失败，请重试". In onActivityResult the camera branch only calls loadImg() when requestCode is PHOTO_REQUEST_ACTION and data is null. That rests on the belief that EXTRA_OUTPUT always yields a null intent, but some camera apps return a non-null intent while still writing to photoFileUri, and then the photo is silently dropped. The file at photoConfig's URI is what matters, so I'll drop the data == null condition. This branch already sits under resultCode != RESULT_CANCELED, so cancelled captures still skip it. SkmFragment, PeiSongAdjustAActivity, SignActivity and ModifyApplyOneActivity carry the same check, and I'll change it in each of them as well.

For the gallery path, the cursor is closed only after moveToFirst and getString succeed. An empty cursor or missing column throws first, leaving it open, so I'll wrap the reads in try/finally. A null cursor still throws into the existing catch and toast, and that behaviour stays. Tests should cover three cases: a camera result with a non-null intent loads the image, an unknown upload flag shows the failure toast, and the cursor is closed when the read throws.